The deposit tests put deposit numbers straight into number fields, skipping the keypad path where '-' comes from the star key and its pending character must be committed before the next digit. The harness should type numbers as a user does. Screen waits should also return only after the layout paint finishes.

Right now the tests fill the deposit number fields through the generic type helper, which probably sets the text directly. That never exercises the star key for '-' or the way the field holds a pending character, currentChar, until its cursor's next tick commits it. If I just sent key presses back to back, the next digit would land while a character was still pending, so typing would not be reliable. My plan is to clear the field with type(input, ""), then press each key, mapping '-' to '*'. After each key I poll currentChar until it reads '|', checking at most 50 times with 20 ms sleeps, so a field that never commits cannot hang the test.

The screen wait has a separate gap. It polls layoutValid, but that flag is set when a paint starts the layout, so the wait can return while that paint is still running. Calling settle() after the loop lets the paint end first.

The deposit tests that fill depositField and depositNumberField should switch to the new helper. Those tests would then cover both the bank's missing-deposit alert and a successful add.